In the handler that loads the main image, the local variable holding the JSON snippet is called `item`. The name does not say what the object is. It is the snippet of the first playlist entry in the server response. The name should say that, so readers can follow the code without tracing the JSON shape. Behaviour must stay exactly the same.

Right now the code parses `data` and takes the "items" array. It picks the first element with optJSONObject(0) and keeps its "snippet" in a variable called `item`. It then passes the snippet's high thumbnail URL to LOAD_IMAGE_FROM_URL for R.id.imgMain and stores the task in imageRequests. `item` is vague, especially in a file that probably handles other item lists. This snippet describes a playlist, since it feeds the main image, so I'll rename it to `playlist`.

This is a pure rename inside the try block. The parsing chain, the thumbnail lookup, the execute arguments and the JSONException catch that shows R.string.error_server all stay as they are. The variable is local, so nothing else in the file needs updating. I should still check that `playlist` doesn't shadow a field or another local in that method. The existing weaknesses remain unchanged: an empty array, or a missing "snippet" or "thumbnails", can still give a null-pointer crash. The main image should load exactly as before.